The preference helpers for the watch face theme and the 24-hour clock setting sit under a package named `a`, in classes named `u` and `a` with methods all called `a`. Call sites can't be read without opening each class. Give them descriptive names so the drawing and settings code explain themselves, with no change in behaviour.

Today FaceEngine.onDraw indexes the themes array with u.a(mContext) and chooses between "HH:mm" and "h:mm" with a.a(mContext). SettingActivity reads and writes the same values through a.a and u.a. Each name gives no hint of which setting it touches, and the overloaded a(context) versus a(context, value) hides the difference between get and set. I am moving both classes into a pref package, as Theme and Use24h with get and set methods. The SharedPreferences file "settings", the keys "theme" and "24h", and the defaults 0 and false stay as they are, so values already saved still load.

The wildcard import in FaceEngine needs to point at the new package, and so do all its call sites. SettingActivity has to change too, including its comment that names a.a. The project still needs a search for any other use of the old package. One test should set and then get each preference and check the round trip, and another should check that the defaults still hold when nothing is stored.